Presenters disagree on how to react when the server reports a password error. Some call `handlePasswordError` on the application object, others `reLogin` or `relogin`, so the same situation goes through differently named entry points. A few presenters also subscribe on a scheduler whose meaning is unclear instead of the usual IO scheduler.

Every screen should respond to a password error the same way: the user is logged out through one app-wide path. Network calls should run on the IO scheduler, so the behaviour is predictable and easy to maintain.

In DeviceCheckPresenter there are four `onError` callbacks built the same way. Each checks that the throwable's message is non-empty and equals the localized `R.string.password_error` string. If it does, the callback calls `MyApp.getInstance().handlePasswordError(fragment.getActivity())`. Otherwise it prints the stack trace and shows a toast with the ApiException message, or a generic message for other errors. Other presenters use the same check but call `reLogin` or `relogin` instead. The reaction to an expired or changed password is therefore split across several names on MyApp.

I want one operation: force the user out. I'll route every one of these call sites to `forceLogout` on MyApp and leave the surrounding logic alone, so the condition, the toast branch and the early returns elsewhere stay as they are. The repeated check suggests pulling it into a shared base observer, and that would be cleaner. But it would touch every subscription's structure, and what I need is a single entry point, not a refactor. I'll keep the scope to the call itself.

Beyond this file, DeviceMap, Alarm, DeviceData, Approval, AlarmMsg and TempChart presenters need the same replacement. While there, I'll switch the DeviceMap, Approval, AlarmMsg and TempChart `subscribeOn` calls to `Schedulers.io()`, and TempChart needs the `io.reactivex.schedulers.Schedulers` import. Matching on the localized string is fragile and `fragment.getActivity()` may be null after detach. How `forceLogout` copes with a null activity still needs a look. A test should pin down two things: a password-error message calls the logout path once and shows no toast, and any other message still shows the toast.